Screens across the app switch their MultiStateView between content, error, empty, loading and no-network by passing bare integers 0 to 4. In the special introduction fragment, and in others such as the noble rank, training order, series registration and authentication screens, a reader has to remember what "3" or "4" means, and nothing stops someone from passing the wrong number. The calls should say which state they show by name, through the state constants MultiStateView defines. Each screen should behave exactly as it does today.

Right now SpecialIntroduceFragment drives zy_specia_introduce_msvRefreshList with literal numbers. A failed first page of "api/special/index" sets 1. A successful first page sets 0, then calls showStateWithText with 2 and "暂无数据" when beans.introducition is empty. The network check in the lazy-load path sets 3 before requestData() and 4 when offline. Even the comment there talks about "state 4". The behaviour is fine. The problem is readability and fragility: the meaning of each number lives only in MultiStateView, and a typo would still compile.

MultiStateView exposes named constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK, so I'll reference those directly. I could add a small per-fragment mapping or a helper extension, but that would add another layer that also has to stay in sync. The constants already belong to the view, and using them keeps every call site uniform. The mapping I'm relying on is 0 content, 1 error, 2 empty, 3 loading, 4 no network. That matches how each call site already uses the numbers. I should still confirm the constant values in MultiStateView itself so nothing shifts. This fragment needs an import of tv.pridanex.app.widget.stateview.MultiStateView, since it only touches the view through the synthetic reference.

The same substitution goes through the other screens so the codebase stays consistent: NobleRankFragment2 and NobleRankFragment3, TrainingOrderFragment, ZYSeriesRegisteredActivity and ZYAuthenticationActivity. Each one maps load results and network checks to these states, including showStateWithText calls that take the empty state. Some already import MultiStateView and some need the import added. Comments that still cite numeric codes, like "state 4" here, are worth updating later, though they aren't wrong.

There's no logic change, so a test only needs to confirm the state each path ends in. An empty first page should end in the empty state with the text. A failed first page should end in error. Being offline should end in no network. Starting a request with a connection should show loading.